The base fragment exposes its message handler and snackbar handler through Java-style getter functions. Fragments call and override these as functions, which reads oddly in Kotlin. These should become Kotlin properties, and every subclass that overrides or uses them, including DevicesFragment, should follow, with no change in behavior.

Right now BaseFragment2 declares open fun getMessageHandler() and open fun getSnackBarHandler(). Each call builds a fresh handler from requireActivity(), and its doc comment notes that this throws if the fragment is not attached. DevicesFragment overrides getMessageHandler() to use R.dimen.devices_screen_offset and calls it to show the FPI-contact-missing warning. I'm turning these into open val properties with custom getters rather than backing fields. That keeps the same semantics: a new handler on every access and a lazy requireActivity() call. A stored val would be built too early, before the fragment is attached, so requireActivity() would throw.

Since an overridden function can't stand in for a property, every subclass has to switch to override val messageHandler with a getter. Every call site has to change the same way, including those in initMessageHandlers and DevicesFragment's warning. Other fragments that override or call snackBarHandler probably need the same update and still need checking. A test should confirm that DevicesFragment's warning still uses the devices offset and not the default message_bottom_offset.